Several taxi-configuration model classes carry a trailing "2" in their names. Examples are the trip-plan, dashboard, popup and polygon configs. Callers either use the odd name or import it under an alias. Even the trip-plan config's own toString prints the name without the suffix. The classes should go by their plain names everywhere, including tests, so the code reads consistently and no aliasing is needed.

Today the trip-plan model is declared as TaxiTripPlanConfig2. Its toString already prints "TaxiTripPlanConfig(...)", and it has a comment explaining that mismatch. One mapper imports it, along with TaxiDashboardConfig2, TaxiPopupConfig2, TaxiPolygon2, TaxiPolygonSettings2, TaxiOrderConfig2 and TaxiOrderExtra2, under unsuffixed aliases. Other callers use the suffixed names directly: the Java map renderer and several tests, this itinerary legs view test among them. I want to rename the declarations themselves rather than spread more aliases. Once TaxiTripPlanConfig matches its own toString output, that comment can simply describe the output. TaxiFabConfig2 probably keeps its alias for now.

In this test the only work is switching the import and the constructor call to TaxiTripPlanConfig. The arguments stay the same. Other places need a look too. The coder's CODER registration now passes TaxiTripPlanConfig::class.java, so I should check whether any serialized form depends on the class name. I also need to find every remaining reference to the old names. The existing tests that build providers and round-trip the local data source should keep passing unchanged, apart from the names.